An automation lane's parameter key is the automation property object itself. A clip's automation is looked up by the property's id, so the lane and the clip's stored automation fail to match and the lane does not find the clip's automation. The lane should key on the property's id so the lookup succeeds.

Today getParameter in AutomationTimelineBase takes the device's target, reads target.getProperty() and returns a LaneParameter whose key is that AutomationTarget object. The javadoc says lanes are stored under the automation property, but a clip's automation is found by the property's id, not the object. So a key that is the object probably never compares equal to the id-based key, and the lane misses the clip's automation. I'll make the key target.getProperty().getId(), typed as Object, and update the javadoc to say the key is the id. The null case stays as is: no target means a null parameter.

Whatever reads LaneParameter keys probably still expects an AutomationTarget, so I need to check its callers and any casts. I should also check whether getProperty() can be null, because the id is read without a guard. A test should confirm that a lane with a target yields the property's id as its key, that this key matches the one a clip's automation is stored under, and that a device without a target still gives null.